The glow effect's two-pass blur sets its "dir" and "radius" uniforms through a terse method named `a`. From the call alone you cannot tell what it does. The blur passes should set these uniforms through a clearly named call, so the effect is easier to read and maintain without changing what gets rendered.

In the glow routine, the blur shader is bound on the batch. Its "dir" uniform is set to (1, 0) and "radius" to radius, and sourceBuffer is drawn into targetBuffer. The buffer is then resized back to the window size, "dir" becomes (0, 1) with the same radius, and targetBuffer is drawn at the offset. Every uniform write goes through a method called `a` on the shader object, and that name says nothing. I'll switch these four calls to `setUniformf`, which states that a float uniform is being written. The shader type is probably the ShaderProgram that the batch later gets reset to with null. The rename itself has to happen where that class is defined, and any other callers of the old `a` overloads need updating too. Those probably live in other shader users and still need a look.

Nothing about the rendering should change. The arguments, their order and the pass sequence all stay as they are. One thing to confirm is that the two-float and one-float forms still resolve to the vec2 and float overloads. Checking this needs no new behavioral test. It only needs a build and a visual check that the horizontal and vertical blur passes still look the same.